The startup cleanup in MainActivity, which removes download folders left by older app versions, builds its paths with needless conversions. It turns a File into a String and back, and calls toString on a String. This makes the code harder to read. Simplify it without changing what gets kept or deleted.

At present, parentDirectory is built by taking the File that Environment.getExternalStoragePublicDirectory returns for DIRECTORY_DOWNLOADS plus the downloadDirectory string resource, turning it into a String with String.valueOf, and wrapping it in a new File. That round trip gives back a File with the same path, so I can assign the returned File directly. In the loop over the children, child.getPath() already returns a String, so the trailing toString() does nothing and can go.

Both edits keep the same meaning. The isDirectory check, the loop, and the equals comparison against the current version's folder path stay as they are. I could also tidy that comparison, which still uses String.valueOf on a File, but it compares strings, so I leave it alone to keep this change small. I'm not changing anything else. A test should confirm that the current version's folder survives and that other version folders are still treated as before.